DismissClickListener types its callback as `a_2`, an opaque type whose meaning is unclear. Dialog dismiss callbacks should be plain no-argument Kotlin function values, like those other dialog code now passes. That keeps the listener readable and lets callers hand it lambdas directly.

DismissClickListener keeps a dialog, a callback and a mode. Its class comment says every mode dismisses the dialog and then invokes the callback; only the name passed to the check differs. The callback field, the constructor parameter and the local in onClick are all typed `a_2`. That name says nothing about the contract. It also differs from neighbouring code: PrivacyDialog's agreeCallback and WorkFlow's callback are moving to Function0. So I retype all three to kotlin.jvm.functions.Function0 and import it in place of `a7.a_2`. I leave the dismiss-then-invoke behaviour and the mode switch as they are.

Whatever call the switch arms make on the callback now has to resolve against Function0. It should be `invoke()`, and I still need to check the arms. Every site that constructs a DismissClickListener must also pass a Function0, so I'll search for them. A test should confirm that each mode dismisses the dialog and calls the callback exactly once.